The no-partner tests wait for the server's "no user connected" timeout by advancing the main looper a hard-coded 8000 ms. That number repeats the app's own timeout. If the app's timeout changes, the tests silently wait the wrong amount of time. They would then fail, or pass for the wrong reason. The tests should always wait exactly as long as the app's configured user-connect timeout, so that changing that setting in the app needs no matching edit in the tests.

Four places in this class, three tests and the helper playServerVideo(), advance the main looper with idleFor(Duration.ofMillis(8000)) before checking what happens when no partner appears. The helper playServerVideo() even says in its comment that the server names its video "after the 8000 ms timeout". So the literal is a copy of the app's connect timeout, not a value the test chose. The app object apparently has a UserconnectTimeout field. I should confirm it is reachable from the test and holds milliseconds, since it feeds straight into Duration.ofMillis. Once that is confirmed, every one of these waits should read app.UserconnectTimeout, so the test and the app cannot drift apart. The name's odd capitalisation is unclear, but I'll keep it as the app spells it.

I could pull 8000 into a constant inside the test class. That still leaves two sources of truth. Reading the app's value keeps one. Advancing by exactly the timeout only works if the app fires its callback when the delay has fully elapsed, not strictly after it. That already holds for 8000 today, so the behaviour is unchanged. The same holds for noFailedConnectOnceConnected, which connects first and then checks that nouser stays false across the timeout window. The javadoc's "8000 ms" is only a comment. It could go stale, but it doesn't affect behaviour.

Nothing else needs to change. The assertions stay as they are: the media player really playing, the error dialog on load failure, the camera flip, and nouser staying false once connected. A cheap sanity check is to change the app's timeout locally and confirm these tests still pass without edits.